When the reader opens a page in the final section of an edition, the page is never matched to that section. So the final section, for example Puzzles, is not reported as the current section. Pages in the last section should resolve to it, just as pages in earlier sections resolve to theirs.

The loop over psSections takes each section's startPage as the lower bound. It takes the next section's startPage as an exclusive upper bound and tests pageNumber >= start and < next. For the last section there is no next section. The else branch then picks either the last section's own startPage or the first section's startPage. Either way the range is empty or reversed, unless the first section starts later than the last. So a page such as 7 or 8 in an 8-page edition with sections starting at 1, 4 and 7 never matches.

The fix is to make the last section's upper bound run past the edition's final page. I use mCurrentEdition.getPageCount() + 1 so that the last page stays inside the half-open range. I could special-case the comparison instead, but a sentinel bound keeps the single check unchanged. The test should load that 8-page edition and check that the reported section is Puzzles on page 7 and also on page 8, the final page. It should also check that pages 1 and 4 still resolve to Front and Sport.